Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In CreationAdapter's row binding, a comment has to explain that 0 means VISIBLE and 8 means GONE. These magic numbers make the intent hard to read and easy to get wrong. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In onBindViewHolder, CreationAdapter checks whether the file's absolute path contains ".mp4" anywhere. It then sets imgVideo and imgtrans to visibility 0 or 8. Part of a comment exists to decode those numbers. Both branches must keep setting visibility, because recycled holders would otherwise carry the previous row's state. I am swapping the literals for View.VISIBLE and View.GONE, which are the same values, so behaviour is unchanged. The part of the comment that decodes the numbers can go, and the notes about the ".mp4" match and holder reuse stay. The adapter probably already imports View for its holders, but I need to confirm that compiles.

The same cleanup applies elsewhere: ListFrame, CollageItemContainer, ZoomTutorialTask, DeferredActionRunnable, CollageToolClickListener and EditorViewRunnable. Some of those files need an android.view.View import added. The INVISIBLE (4) cases in CollageToolClickListener must map to View.INVISIBLE, not GONE, so the indicator row keeps its layout. No new test is needed beyond checking that video rows still show both overlays and non-video rows hide them after recycling.